The file-handling screens (move/copy, recycle bin, disk file list, collections, search and search results) currently build their layout bindings with the generated inflate call. They should instead create them through the data-binding utility tied to the activity's layout resource. This keeps all these activities consistent and lets their layouts work with lifecycle-aware data binding as intended.

In MoveCopyFileActivity.onCreate I currently call ActivityMoveCopyFileBinding.inflate(layoutInflater) and then setContentView(binding.root), and after that set binding.lifecycleOwner = this. I want the binding created by DataBindingUtil.setContentView(this, R.layout.activity_move_copy_file), which inflates the layout, attaches it as the content view and returns the typed binding in one call. The line setting lifecycleOwner stays as it is. Because the code assigns lifecycleOwner, the layout is probably a data-binding layout, so the generated type should still be ActivityMoveCopyFileBinding and the binding field keeps its type.

This file needs two imports: androidx.databinding.DataBindingUtil and com.zalveren.alneria.R, because R is not referenced here yet. The same edit goes to the other list and search activities, adding the R import wherever it is missing. A quick check is that each screen still opens, its views bind, and code such as the fileId/type handling runs unchanged.